The write-back rule metadata class casts its DesignMeta argument to DesignWriteBackRuleMeta by going through Object first. The detour adds nothing and makes the code harder to read. It also looks like a workaround for a type problem, which it isn't. The casts should be written plainly, with behaviour left exactly as it is, as part of tidying redundant casts across the rule metadata code.

Two methods in CtWriteBackRuleMetadata cast the incoming DesignMeta to DesignWriteBackRuleMeta as (DesignWriteBackRuleMeta)(Object)designMeta. One is the method that copies the create date, modifier id and modify date from the design meta. The other is setDesignMeta, which writes them back. A cast through Object is only needed when the compiler would reject the direct cast between unrelated types. The surrounding comment says any other DesignMeta throws ClassCastException, which implies DesignWriteBackRuleMeta is a subtype of DesignMeta, so the direct downcast probably compiles. I still need to confirm that by compiling after the edit.

The runtime check is the same either way. A wrong subtype still fails with ClassCastException, so that comment stays accurate, and null passes through both forms of the cast unchanged. I am keeping the cast rather than changing the parameter types, because the method signatures are inherited from AbstractMetadata. This fits a wider cleanup, for example the redundant cast on SerializationUtils.fromJsonString in CtRuleTreeNode. Existing tests should cover round-tripping a DesignWriteBackRuleMeta through both methods, and also check that passing a different DesignMeta still throws ClassCastException.